In ServiceCore, the field that holds the background thread is called `worked`, which reads like a past-tense verb and hides what it holds. The parameter of `clientProcessingInPool` is called `consObj`, which says nothing about its role. Both names should say plainly what they hold, so the start/stop logic and the pool helper are easier to read and maintain. Behaviour must stay exactly the same.

Today ServiceCore keeps its background thread in a private field named `worked`. The start path sets `isRun`, creates a new Thread around `this`, lowers its priority to MIN_PRIORITY and starts it. The stop path clears `isRun`, interrupts the thread if the field is non-null, nulls the field, and calls `interrupt()` on the service. The static `clientProcessingInPool` takes a Runnable named `consObj` and submits it to EXECUTOR_SERVICE. Both names are unclear, so this is a pure readability rename: `worked` becomes `worker` and `consObj` becomes `task`, which fits a Runnable handed to an executor.

The field is private, so every use is in this class. I rename it at its declaration and at each spot in the start and stop paths and nowhere else. Renaming a parameter does not affect callers in Java, so the public signature of `clientProcessingInPool` stays the same for other code. Nothing about priority, the null check, interrupt order or the volatile `isRun` flag changes. No new test is needed. Existing behaviour checks (a thread runs after start, isRun goes false after stop) should pass unchanged, and a compile confirms no reference was missed.